On the music tab, each video asks which song is playing, and a right answer earns gold. The answer does not move the cash-redeem progress shown on the tab (the "x/5" counter). Users get rewarded but cannot see themselves getting closer to a cash-out. The counter should start at 0/5. Each right answer should move it up by one. A wrong answer should leave it where it is.

Today the music quiz test only checks three things. A right answer shows the right-answer toast background, the gold balance rises once the claim comes back, and a wrong answer earns nothing. Nothing checks the tv_open_cash_progress text, so a right answer can leave the cash-redeem counter stale without any test catching it. I want the counter tied to correct answers, and I want the test to pin that down. The counter probably needs to refresh from the server's state once the reward lands, not be bumped locally, so it agrees with what the withdraw side believes. Exactly where that refresh lives in the fragment still needs a look.

In the test, I first wait for the progress to read "0/5" once the balances have replaced the layout's "0元", so the starting value comes from the server and not from a leftover layout placeholder. After the right answer, I wait until the gold has risen and the progress reads "1/5" together, since both arrive asynchronously. Then I assert "1/5". After swiping to the second video and answering wrongly, I let the looper run long enough for any stray claim. The gold must stay unchanged and the progress must still read "1/5".